The performance dashboard works out which sections count as scanned in two places that disagree. The view model combines the five section states and builds the dashboard state itself. The scan collector, which also cleans the requested tab, treats the full scan as done in every state except IN_PROGRESS. I want one path that decides scanned flags, the unlock flag and cleaning, with the full scan counting as done only once it is Scanned. It should also accept a missing tab name, which means nothing is cleaned. Two sources of truth will keep drifting apart.

Today `init(target: String)` in PerformanceDashboardViewModel launches a coroutine in viewModelScope. It maps each of the five repository states to `it is FullScanState.Scanned`, combines them in a fixed order and builds State.Data from the combined array, reading `allItemsUnlocked.first()` once per emission. It then collects that into a `PerformanceScanCollector`. The collector holds its own scan-state definitions, for example `getState().map { it != FullScanState.IN_PROGRESS }` for the full scan, built through `combineScans`. So the rule for "done" depends on which path you read.

I want the collector to own the whole pipeline. Its `collect()` first cleans the tab matching the name, then combines the five flags and builds State.Data, and finally hands the result to the state collector. The view model only calls `PerformanceScanCollector(target, this).collect()`. I am not keeping the combine in the view model and trimming the collector, because the collector is where tab cleaning already lives. One place should also decide the semantics, the same direction the memory dashboard is taking with its own `initScan`. Because the collector reads the repositories from the view model, the constructor parameters have to be public vals. The class can no longer be internal, since a public collector takes it as a parameter. `target` becomes nullable to match the collector's rule that null cleans nothing.

The behaviour to keep: State stays Loading until all five flows have emitted once. The `scanned[i]` order must still match the State.Data fields. A change to the unlock flag on its own produces no new state. Each Init still adds another collection. For the full scan, only Scanned counts now, not "anything but IN_PROGRESS". I still need to check that the `isScanned()` helpers on the other repositories agree with the Scanned check. The fragment moves to property-style `isScanned` and `isLocked` on the items, and its lock chain must keep its order. Tests should cover the Loading-until-all-emit behaviour, full scan Scanned versus other states, a null or unknown target cleaning nothing, and an unlock-only change not emitting.